Ticket patterns that have only one color come back from the database with two colors, because the missing second color is read as 0 and treated as a real color. A one-color pattern should load with a single color, so that tickets animate and render as intended.

When a pattern row is read in TicketPatternTable, the loop builds the color list by always taking COLOR1 and COLOR2 with cursor.getInt. A one-color pattern is stored with COLOR2 as NULL, and getInt returns 0 for NULL. The result is a list with a second entry of 0, which is probably taken as black or transparent. The comment above that code says the same thing: it always reads exactly two colors.

The fix is to check cursor.isNull on the COLOR2 column and append the second color only when a value is present. I don't use 0 as the "no color" sentinel, because 0 could be a real stored color value. Checking for NULL keeps the two cases apart. COLOR1 is still read unconditionally. Whoever consumes setColorList probably needs a look to confirm it handles a one-element list. A test should insert one row with COLOR2 NULL and check that it reads back with one color. It should insert a second row with COLOR2 set to 0 and check that it reads back with two colors.